Tapping a limited-relation card link in chat ("查看关系卡片") should open that exact proposal, show who sent it, and let the user agree or refuse it. Today the dialog gets only a limit type. The divorce result check should also key on the returned lovers prop instead of the single ring.

In the click handler, the limited-relation case reads bean.limitType from the TextExtraBean and passes it to LimitRelationDialog. That dialog now loads a proposal by id through getLimitRelationPropose and answers it with replyLimitRelationPropose. A type cannot name one proposal, so the handler has to pass the row's id instead, via bean.getId(). I still need to confirm that this id is the proposal id the server expects and not some other message id. The dialog already handles a failed load: propose stays null, and both buttons only dismiss. The dialog is still built on the row's own context, so it opens on the screen that shows the row.

In the divorce case, the code decides whether to launch LoversMainActivity and finish, or stay and show a message, by checking getSingleRing() for null. The check should probably be getLoversProp() instead, which I infer means the divorce result now reports the lovers prop. I need to check that the result type exposes that getter. The nearby comment still talks about a single ring and should be looked at. Tests should cover two things: tapping a card opens the dialog with the bean's id, and the divorce flow continues only when getLoversProp() is null.